The perpetual contract trade screen needs a 20-level order book. The component that builds that book has to read the presenter's depth state: incoming depth updates, the latest built book, the raw ask and bid price levels, whether the presenter is running, and its page and activity. Today that state is held only under unclear, loosely typed fields, so the builder cannot read it in a clean, typed way.

The presenter already holds everything the book builder needs, but under opaque names and loose types. messageQueue, latestTickQueue, sortedTickersA and sortedTickersB carry untyped contents, and the run flag, view and activity are reached through active, j() and a. The builder probably expects depth beans in a LinkedBlockingQueue, built snapshots in an ArrayBlockingQueue, and String-to-String TreeMaps for the ask and bid levels. I will add properties named for what each one holds and cast to those types with unchecked-cast suppression. For the two level maps I want getters and setters that write back to the same fields. That way the builder can swap in a whole new map without the presenter ending up with two copies of the state. Other code in this class probably still uses the old fields, and its behaviour stays as it is.

I prefer these views over renaming or retyping the fields. A rename would touch every current caller. The cost is that the casts are unchecked and only hold if everything put into these collections really has the expected types. A wrong type would fail later, when it is read, not when it is stored, so the producers still need a look. Elsewhere, MarketQuote gets a setBook setter alongside this. A test should check that contractAskLevels and contractBidLevels read and write the same maps as the fields behind them. It should also check that the queue properties return the same instances as messageQueue and latestTickQueue.